The notification dot number color selector only offers four colors (white, black, red, green), even though eight colors are already defined in the settings screen. Users should be able to pick any of the eight colors for the number on the notification dot.

Right now the notification dot style content reads the current color index from `flow.colorFlow` and builds `colorChips` from `colorChipPairs`. That is a four-element array of white, black, red and green, each paired with its label. The comment also says the selector gets "the four chips below". An `allColorPairs` collection of eight color/label pairs is probably already defined earlier, but the selector never uses it, so half the palette can't be chosen.

I'll point `CollectionsKt.listOf` at `allColorPairs` and update the comment to refer to the eight colors. I won't grow `colorChipPairs`, because that would duplicate a list that already exists. It may be left unused; I can drop it later. One edge case needs a look. The stored `colorIndex` is presumably an index into this list. Indices 0–3 should still match if `allColorPairs` starts with the same four colors in the same order, and that order still needs checking. A test should check that the selector shows eight entries and that a saved index round-trips to the same color.